The home page activity does not build against the project's real libraries. Its imports for the event bus annotation, the Observable type, the Android main-thread scheduler and BehaviorSubject point at packages the project does not depend on, and its two static subjects use a factory method that the project's RxJava does not offer. It should build with unchanged behaviour: login state starts false, the popup step starts at 0.

Right now the activity imports Subscribe, Observable, AndroidSchedulers and BehaviorSubject from short packages such as eventbus, observable, schedulers and subjects. The rest of the code moving with it uses the RxJava 1 names (rx.Observable, rx.subjects.BehaviorSubject, rx.android.schedulers.AndroidSchedulers), so I point these imports at the same places and use org.greenrobot.eventbus.Subscribe for the event annotation. The static fields loginStateSubject and popupStepSubject are built with BehaviorSubject.createDefault. That is the RxJava 2 name. RxJava 1 takes the seed through BehaviorSubject.create(value), so I use that. Pulling in RxJava 2 just for this one call would split the code across two Rx versions for no gain.

Both fields are public static and are used from elsewhere. The phone-binding helper calls HomePageActivity2.popupStepSubject.onNext(0) and onNext(2), so the field type has to be the rx.subjects subject those callers compile against. The seeds must stay false and 0, because the comments depend on new subscribers in onCreate getting the current value at once. A test should subscribe fresh and see false and 0 right away. After onNext(2), a later subscriber should get 2. Any remaining @Subscribe handlers probably still need a check that they register with the greenrobot bus.